The generated factory for the form model chooses what to build, parse or print by matching raw classifier numbers such as 0, 7 or 19. A reader cannot tell which type each number means, and if the package ever renumbers its classifiers, the factory silently creates the wrong object or rejects a valid one. The matching should name each classifier, so the code reads clearly and follows the package definition without manual renumbering. The same cleanup is wanted in the form validator and switch and in the docket validator. Behaviour must not change.

Today FormFactoryImpl has three switches on getClassifierID(). The create switch maps 0 to 4 and 6 to 18 to the matching create methods. It has no case 5, so that id falls to the default and throws IllegalArgumentException with the "is not a valid classifier" message. The createFromString and convertToString switches map 19 to 26 to the parse and print methods for FormType, PagingSourceType, ValidationType, LogicSourceType, LogicParamType and the three Object wrapper types. Both of those also throw IllegalArgumentException for anything else. The comments above them already warn that the numbers must stay in step with FormPackage and that the two data-type switches must mirror each other.

That warning is the real problem. Nothing enforces it. The literals are just integers, so if a classifier is added, removed or reordered in the package, every switch keeps compiling while quietly pointing at the wrong types. Reading a case such as 15 also forces a trip to the package to learn that it means Entity.

I plan to replace each literal with the named id from FormPackage, such as BEAN_DATA_SOURCE, FORM_TYPE or VALIDATION_TYPE_OBJECT. I still need to confirm that every one of these exists and is a static final int set from a constant expression, because Java only accepts compile-time constants as case labels. Two names resolving to the same value will still be a compile error, just as duplicate literals already are.

I considered comparing the EClass or EDataType by identity against the package literals in an if-chain. That would also drop the numbers, but it breaks the switch idiom these generated classes share, reads worse across eighteen branches, and would differ from FormSwitch and FormValidator. Named ids keep the structure as it is and only change how each case is spelled.

The behaviour must be identical. Each name has to resolve to the number it replaces: BEAN_DATA_SOURCE to 0, TREE_DATA_SOURCE to 17, FORM_TYPE to 19, VALIDATION_TYPE_OBJECT to 26, and so on. The gap at 5 stays a gap. FormValidator and FormSwitch do handle ELEMENT, but the factory gets no case for it, so asking it to create an Element still throws. The default branches and their message text stay as they are. The two data-type switches must keep the same eight constants, so every type that can be printed can still be parsed back. The same conversion applies to FormValidator.validate, FormSwitch.doSwitch and DocketValidator with the DocketPackage names. I'll check for any other generated class in these packages that still switches on bare numbers, and leave no file half converted.

A test should walk every EClassifier in FormPackage. For each concrete class, FormFactory.create should return an instance of the matching interface, and create for Element should throw IllegalArgumentException. For each of the eight enum data types, every literal should survive a round trip through convertToString and createFromString, and an unrelated data type should be rejected by both. A similar check over FormSwitch and the two validators would confirm that each classifier still reaches its own case method.